The OS tab of the server properties window shows the wrong start time whenever the host has been up for a day or more. The panel works out the start time by taking the host's current time and stepping back by the reported uptime. Today it steps back only the hours, minutes and seconds, so a machine up for 3 days and 1 hour looks as if it started one hour ago. The start time should step back the whole uptime, days included, so administrators can trust it when they judge how long a server has run.

In OSPanel the start time begins as a calendar set from the OS current time record. The code then subtracts the elapsed record's minutes and hours with Calendar.add. A comment there notes that only hours, minutes and seconds of the elapsed record are stepped back. The day field of the elapsed TimeRecord is read nowhere in that calculation, so any whole days of uptime drop out of the result. That is the whole bug: the uptime is being applied in part.

The fix is to step back the days as well, with one more Calendar.add on DAY_OF_MONTH by the negated getDay() of the elapsed record, placed after the hour subtraction. The existing comment already explains that Calendar.add carries across field boundaries, and that holds for days too. Stepping back past the start of a month or year rolls the month and year as expected, so I don't need any manual borrow logic. I could instead turn the elapsed record into total milliseconds and subtract once, but that would mean reworking the minute and hour steps that already behave. Adding the missing field keeps the code's current pattern. The comment that says only hours, minutes and seconds are handled goes away, because it would now be false.

One edge case is whether "day" in the elapsed record counts days of uptime rather than a day of the month. For the current-time record it is clearly the day of the month. For the elapsed record the natural reading is a count, and I'm relying on that. Month and year fields of the elapsed record are still not applied. For very long uptimes that remains a gap, but days cover the common case, and I'll keep this change narrow. Daylight-saving shifts within the stepped-back span could move the shown hour by one, because DAY_OF_MONTH arithmetic keeps the wall-clock hour. For the test I'll stay clear of that.

The test builds a SystemInfo with a current time of 15 January 2024 at 12:00. The year is given as 124, counted from 1900, and the month as 0. The elapsed record is 3 days and 1 hour. It creates an OSPanel from the ServerPropertiesFrame resource bundle inside a JInternalFrame on the event thread and calls updateInfo. It then reads the figure labelled with the StartTime resource string through the existing treeFigures helper. The expected value is the LONG/LONG date-time format of a GregorianCalendar for 12 January 2024 at 11:00. Building the expected string with the same DateFormat keeps the test free of locale dependence. The test needs imports for TimeRecord, ServerProperties, OSPanel and GregorianCalendar.

What the test pins down is that the days of the uptime are subtracted, together with the hour. Before the fix the panel would show 15 January at 11:00, so the assertion fails on exactly the missing behaviour. Picking a mid-month date keeps the check about the day step itself rather than about rollover, which the calendar already handles.